The stats event logger no longer fits the rest of the stats code. The stored stat record now uses the fields name, group, unit, total, lastUpdated, sequence and expiry. Per-event context now comes from a session provider rather than a metrics provider. The logger still reads the old stat fields and asks the old provider for metrics, so it is out of step with both. Every stats event (submit, fetch, batch summary, completion, start, error) should carry the current session and report each stat's real values. Otherwise stats telemetry is wrong or cannot be produced.

Today StatsEventLogger builds each event with `metricsProvider?.createMetrics()` as its context argument. It imports the metrics-package MetricsProvider for this. In logBatch it turns each stored Stat into a StatDbRecord using `timestamp`, `id`, `value` and `requestId`. The Stat entity the DAO now reads and writes has `group`, `unit`, `total` and `lastUpdated` instead. The provider the rest of the stats package uses is the session-package SessionProvider, which exposes `currentSession()`. So the logger is written against a data shape and a provider that the surrounding code no longer uses.

For the provider, I import SessionProvider under the alias MetricsProvider. StatsFactory does the same, so both stay in step. This keeps the constructor's parameter type and the `metricsProvider` property name unchanged. The obvious alternative is to rename the type and field everywhere. That would spread the change into StatsFactory and whatever constructs the logger, for no change in behaviour. Every call site then becomes `metricsProvider?.currentSession()`. The safe call stays, so a null provider still yields a null context rather than a failure, as the class comment promises.

For logBatch I map the new fields into the same StatDbRecord slots. `lastUpdated` goes into the timestamp string. `unit` becomes the StatItem identifier, which matches what StatsHelpers.toStatItem now does. `total` is stringified as the value. `group` fills the slot that held the request id. Since `total` is a Long, the value string has no fractional part; I should check that downstream consumers don't expect one. The batch still takes `50.coerceAtMost(it.size)` entries, so short lists are not padded and long ones are capped at 50. `expiry.toLong()` is unchanged. logSubmit already goes through StatsHelpers.toStatItem, so it follows that helper's mapping without its own edit. The StatsLogger interface the logger implements should keep the same method signatures. I still need to look over other callers of the old provider to confirm nothing else calls `createMetrics()`.

A test should pin down four things. First, each logged event's context is whatever the provider's `currentSession()` returns. Second, a null provider gives a null context without throwing. Third, logBatch over more than 50 stats emits exactly 50 records. Fourth, each record carries `lastUpdated`, `unit`, `name`, `total` and `group` in the expected positions.